The two places in the LiveTV provider that turn the stored payload back into `LoadData`, in `load` and in `loadLinks`, name the target type twice. That redundancy probably draws tooling warnings. The type should be stated once, with parsing behaviour left exactly as it is.

Right now `load` and `loadLinks` both call `mapper.readValue<LoadData>(…, object : TypeReference<LoadData>() {})`. The anonymous `TypeReference<LoadData>` already fixes the result type, so the explicit `<LoadData>` type argument adds nothing. Tooling probably flags it as a redundant type argument. I will drop the explicit argument and keep the `TypeReference`. This leaves the same `readValue(String, TypeReference)` overload in use. Another option is to drop the `TypeReference` and rely on a reified Kotlin `readValue<LoadData>(String)` extension. But whether that extension is imported and behaves the same still needs a look, and it would change which overload is chosen. Keeping the `TypeReference` is the smaller step.

The null handling stays as it is. In `load`, a null result still throws "Invalid payload". In `loadLinks`, a null result still returns false before `callback` is invoked, so no link is emitted. Nothing else in the file needs to change. A test should check that a serialized `LoadData` still round-trips through both functions with the same `title`. It should also check that a JSON `null` payload makes `load` throw and makes `loadLinks` return false without calling the callback.